The portrait view for a sales department's stock has its two identifiers named the wrong way round. The constructor calls its first argument the stock code, but that value is handed to the department header and tab views as the department id. The second argument, called the department id, is what ends up as the header's stock code. The one-argument constructor's doc also says it uses an empty department id, when the blank value is really the stock code. I want names and docs that match what each value does, without changing behaviour, so callers stop passing arguments in the wrong order.

Right now the constructor takes (context, stockCode, departmentId). It stores the first value in the `stockCode` field and the second in `salesDepartmentId`. When onCancel2 builds the subviews, it passes `stockCode` into the DepartmentHeaderView and DepartmentTabView constructors, which take a department id. It then calls `setStockCode(salesDepartmentId)`. In `updateStock`, the incoming stock code is compared against `salesDepartmentId` and written into it, and the header is rebuilt with `this.stockCode`. So the field called stockCode holds the department id, and the field called salesDepartmentId holds the stock code. The logic is consistent, but every name around it points the wrong way. The single-argument constructor fills the second slot with "", and its doc calls that an empty department id, which is also backwards.

I plan a pure rename rather than swapping how the values are used. The runtime flow of the first and second argument is what the subviews expect, so I keep it. The first field becomes `departmentId`, the second becomes `stockCode`, and the constructor parameters get the same names in the same positional order. Because the order does not move, existing callers keep getting the same behaviour. I still want to look at call sites. Any caller that read the old parameter names and passed (stock code, department) would already be getting the wrong result, and the corrected names should make that visible. The one-argument constructor's parameter becomes `departmentId`, and its doc will say the stock code is empty.

Inside `updateStock`, the dedup check and the assignment now use the `stockCode` field, which is where they already effectively went. The header is rebuilt with `this.departmentId`. The method's own signature stays (stockCode, departmentId). Its departmentId argument is still only forwarded to `headerView.updateStock` and never stored, and I keep that as it is. The early exit for an empty or null code, via `TextViewUtils.isEmptyOrNull`, and the skip when the code equals the stored one both stay unchanged. Nothing outside this class needs editing for the rename, because the fields are private.

A test should pin down four things. Constructing with (department, code) creates the header and tab views with the department id, and calls `setStockCode` with the code. The one-argument form yields an empty stock code. `updateStock` with the same code as the stored one leaves the header container untouched. `updateStock` with a new non-empty code replaces the single header, builds it with the original department id, and stores the new code.